One branch of the shared screen content (kind 5) draws its dropdown arrow by calling an unclear helper, h1_2.a, with an extra null argument. It should use the standard Material 3 exposed-dropdown trailing icon so the arrow looks and behaves like other dropdowns and the code is readable.

In ScreenContentLambda, kind 5 reads the value of a State<Boolean> held in target and passes it to h1_2.a along with a null second argument. The comment says reading the value there makes the content recompose when the flag changes. The name h1_2.a says nothing about what it draws. Given the expanded-style boolean, it is probably the trailing arrow of an exposed dropdown menu, and the null is probably a default modifier. I will call ExposedDropdownMenuDefaults.TrailingIcon with the same boolean and import it from androidx.compose.material3 in place of x1.h1_2. Since the modifier is optional, the null argument goes away.

The state read stays inside the composable branch, so recomposition on flag changes still works. I still need to check that nothing else in the project uses h1_2 before dropping it. A test should render kind 5 with the flag false, flip it to true, and confirm the icon recomposes to its expanded form.